In the text styling screen, choosing a gradient in the color tab and then picking a custom color leaves the gradient on the preview text, so the custom color never shows. Picking a solid custom color should replace any gradient, so the preview matches what the user chose.

The preview text's appearance comes from two sources: the paint's shader, which a gradient choice sets, and the text color. In the color picker's onColorSelected callback, the activity stores the new textColor and calls setTextColor on previewText, but it leaves the paint's shader alone. A shader on the paint overrides the plain color, so after a gradient has been applied the custom color is stored but not visible. The fix is to clear the shader with setShader(null) before setting the color, the same way a solid choice should reset state. I'd rather clear it at the point where the custom color is chosen than track a separate mode flag. Other solid-color paths probably need the same check.

The test should reproduce the sequence. It clicks tab 1 first, which I take to be the gradient, and then tab 2 to open the picker. After it selects the hue and confirms, it asserts both that the text color equals the custom HSV color and that the preview paint's shader is null.